The analytics and utility classes used by the app have been reorganised. Event tracking now goes through a different statistics agent. The login and preference helpers, the topic DAO and the match parser now sit in other packages. TopicDetailActivity still refers to the old locations, so it no longer compiles alongside the rest of the project. It needs to build against the new structure and keep its behaviour unchanged. The same event names must keep being reported on show, follow and reply clicks. Login checks, user info saving and post deletion must behave exactly as before.

TopicDetailActivity currently imports EventAgent from the old analytics package. It reports three events through it: "bbs_Detail_show" during setup, "bbs_follow_click" when a follow succeeds, and "bbs_replybotton_click" when the chat input is tapped. It also relies on PrefUtils for several things. It uses PrefUtils.isLogin in chatInput, and PrefUtils.getString for "login_user_user_id" and "login_user_token" in isMaster and onDeletePost. It uses PrefUtils.saveUserInfo in the activity-result handler. TopicDao comes from the db package and MatchParser from utils.

The project is moving these pieces. Statistics calls go to StatisticsAgent under com.dorvilin.statistics. The login-related preference helpers become LoginUtils in the utils package. MatchParser moves to a parser package. TopicDao moves to a database package. The companion fragments (MatchResultFragment, PlayChatFragment, WebChatXWalkFragment) are being switched the same way. That tells me this is a project-wide rename and relocation and not a behavioural change. This activity has to follow suit or it breaks the build.

The approach is a straight substitution. I keep the call sites and the arguments identical and change only the receiver class and the imports. The other option would be a thin adapter that keeps the old class names and forwards to the new ones. It would mean touching fewer call sites, but it leaves two names for the same thing. The other files are being updated directly, so a shim here would be inconsistent. Every event string stays byte-for-byte the same, so the counts the dashboard expects keep lining up. I leave the adjacent Logger.debug "umeng" lines alone.

There are a few things I need to confirm. First, LoginUtils must expose isLogin with the same signature this activity uses. The fragments call isLoggedIn, so it is worth checking that both names exist on LoginUtils, or that isLogin is really present. Second, LoginUtils.getString must read the same preference store and keys as before. If it does not, isMaster would compare against an empty user id, and onDeletePost would encode a blank token. Third, saveUserInfo must keep its seven-argument order of context, img, name, userId, two empty strings, then token. Fourth, TopicDao in the database package needs the same getInstance and unfollow API, since this activity calls them in the follow path. PostRecordDao stays imported from the db package, so I have to make sure that split is intentional and both packages exist.

Other files need the same treatment. Anything else in the module still importing EventAgent, PrefUtils, the old TopicDao or the old MatchParser path will fail to compile and needs the same swap. The fragments listed earlier are already part of this change. The remaining ones probably include other activities and adapters, and a search across the module for the old class names will surface them.

For tests, the compile itself is the first check. Beyond that, a test should pin down a few behaviours. With a stored user id, isMaster returns true for an item whose user id matches. A logged-in state makes chatInput take the logged-in branch. onDeletePost builds its "user" field by concatenating the stored token and user id before encoding. A check on the analytics side should confirm that the three event names still reach StatisticsAgent with this activity as the context.